Many cards reach their inline data source list by downcasting the shared config to their own config class every time. In the button bar this cast appears several times per condition when resolving the data source named by dataBindDatasource or by a given data name. It is noisy and brittle, and it fails at runtime if the config is ever a different type. Cards should read the data source list directly from their config, with unchanged lookup behaviour.

The button bar resolves the data source for `mConfig.dataBindDatasource` in two tiers. It first searches `mParsevm.mPageDataSource` and sets `alignMode` to 1. If that finds nothing, it searches the config's own `dataSource` list and sets `alignMode` to 2. Otherwise it returns null. A second spot in the else branch does the same config-list lookup for `dataName`. Every access to that list goes through `((ButtonBarConfig) mConfig)`, repeated for the null check, `isEmpty`, `anyMatch` and the `filter(...).findFirst().get()`. The reason is that the list is reached through the card-specific config type rather than the type `mConfig` is declared as. The same pattern appears in other cards such as the grid, banner, selector, text view and radio components.

The cleaner fix is to read `mConfig.dataSource` directly, which probably relies on the field being reachable from `mConfig`'s declared type. I still need to confirm that and check that `ButtonBarConfig` does not declare its own `dataSource` that would shadow it. A shadowing field would silently make the card read the wrong list. Pulling the cast into a local variable would also tidy things, but it keeps the brittle downcast, so I prefer dropping it. I'll also remove casts that are plainly redundant elsewhere. The logic stays identical: null and empty guards, then `anyMatch` before `get()`. Tests should pin that the page data source still wins over the config list (`alignMode` 1 vs 2), that a null or empty list returns null without throwing, and that the `dataName` lookup picks the matching entry.